When the channel page is opened with channel data that cannot be parsed, it falls through to setting the title from a missing channel and likely crashes. A bad or truncated extra should not take the app down; the page should simply close. I also want a test that pins this behavior.

In NewsFragmentActivity's setup, resultBean is built from the SELECTIONCHANNEL_DATA extra, and the code then goes straight to the TitleLayout and calls resultBean.getName(). If parsing fails, most likely a malformed JSON string that the parsing block swallows, resultBean stays null and the getName call throws. Everything after that, including choosing the fragment, also assumes a channel. So the sensible guard is one check, right after the parsing block and before the title is set: if resultBean is null, call finish() and return. I'm not adding a fallback title or default channel, because there is no meaningful fragment to show without a channel.

The test in NewsFeedTest starts the mock server and launches the activity with a truncated JSON extra, {"name": , through Robolectric's buildActivity(...).setup(). It asserts isFinishing(). That shows the page closes cleanly instead of throwing. I still need to check how the parse block reacts to bad JSON, and confirm that it leaves resultBean null rather than throwing first.